On the job search result list, tapping the search box (or its companion view) opens the search screen. Picking a keyword there does nothing to the list when the user returns. It still shows the old jobs and the old keyword. The search screen returns its keyword under a result code of 200, not the usual OK, and nobody handles it. The wanted outcome is that a keyword chosen on the search screen replaces the current keyword, shows in the keyword field, and reloads the list with matching jobs.

Right now clicks 5 and 6 in JobActivityClickListener call the deprecated startActivityForResult with request code 11. Whatever comes back is probably lost, because the list's results go through ActivityResultCallback launchers. JobActivityResultCallback also returns early unless the result is RESULT_OK. The search screen answers with result code 200 and an "outputKeyWord" extra, so even if the result reached the callback it would be dropped.

I'll route the search screen through the existing filterLauncher, which already handles menu picks and reloads for case 1. I won't add a separate onActivityResult override. In the callback for case 1, before the RESULT_OK guard, I check for code 200 with non-null data. Then I set viewModel.searchData.ad and viewModel.keyword to the returned keyword and call refresh. A missing extra falls back to an empty keyword. Handling 200 first keeps the normal OK path for sort, location and category picks unchanged, and a 200 with null data still stops at the OK guard. I'll also update the KDoc on both classes to describe this path.

A Robolectric test should open the list on "Android" and wait for the stub server's two jobs. It then clicks txtSearch and checks that the next activity started for a result is SearchActivity. It feeds back 200 with "廚師" and waits until the list holds one job. The test pins down both the job name and the keyword text. The loads are asynchronous, so a small helper polls the main looper with a bounded wait until the item count matches.